In DialogController, numbers from string fields (coupon money, order total, quantity, unit price) are parsed by boxing to Float or Integer and unboxing again. The same happens in the other callbacks. The parsing should read plainly, with no boxing, and behave exactly as it does today.

Today the coupon discount is computed as Math.round(Float.valueOf(money).floatValue() * 100.0f). The order check calls Integer.valueOf(...).intValue() on totalAmount twice and once each on quantity and unitPrice. Each call gets a wrapper object only to unwrap it straight away. That is needless noise, and it invites the mistake of comparing boxed values with != later. Float.parseFloat and Integer.parseInt return the primitives directly. They accept the same input as valueOf and throw the same NumberFormatException on bad input, so parsing and error behaviour do not change. The null check on getMoney() stays, and so does rounding to the nearest fen.

I'm making the same swap in PayStyleCallback, SubAccountCreateCallback, NicknameChangeResultCallback and SubAccountLoginResultCallback so the codebase is consistent. I'm also fixing stale UserManager comments that should say AccountManager. A test should confirm that "2.1" still gives 210. It should also confirm that a total of 600 with quantity 2 and unit price 300 passes the check, while a total of 0 or a mismatched total still shows the toast.